Fullscreen video in the merchant web view does not work. When a page asks to go fullscreen, for example when the user taps the fullscreen button on an embedded video, the request is dismissed right away and nothing appears. Users should see the video fill the container, and when fullscreen ends the normal page should come back. Repeated enter and exit cycles should work cleanly.

In XYMerchantTBSWebChromeClient, onShowCustomView bails out with callback?.onCustomViewHidden() whenever xywebview is non-null. Since xywebview is the web view passed in at construction, that guard is almost always true, so fullscreen is rejected every time. The guard is plainly meant to stop a second custom view from being shown while one is already up. There is also no onHideCustomView override, so even if a view were added it would never be taken out of webview_contain, and the web view would never be restored.

I'll keep a nullable customView field and make it the guard. On show I add the view to webview_contain with COVER_SCREEN_PARAMS, remember it, set xywebview to GONE, and keep making the container visible and bringing it to the front. A new onHideCustomView returns early when customView is null, otherwise removes that view, clears the field and makes xywebview visible again. I'll leave the three-argument onShowCustomView overload alone for now, though whether it needs the same treatment still needs a look. Tests should check that a first show adds the view and hides the web view, that a second show before hide calls onCustomViewHidden, that hide restores the web view, and that hide with nothing shown does nothing.